Uploads are checked against the wrong space and the wrong figure. The quota lookup keys the space by the uploading user rather than the application, and it compares each file against the total quota rather than the space still free, so the free figure never shrinks as files are stored. A failed file write also leaves a dangling file record behind. Uploads should be judged per application and company against the remaining free space, and that figure should stay current after each upload. Reports should also be checked for a few layouts that currently lack coverage.

Today `checkQuota` in the quota service builds its space lookup from `Xfile.USER` and `Xfile.COMP`, then compares the file size first against `spaceSize` and then against `Space.QUOTA`. A space, though, belongs to an application and company, not a user. Comparing against the whole quota means the limit never tightens as files pile up. The existing upload test plays along with this, because it inserts a SPACE row whose `spaceApp` is the bare user and whose `spaceQuota` is 3.

I want the lookup keyed by `Xfile.APP` and the comparison made against `Space.FREE` when it is set. When `spaceFree` is empty the check should still fall back to `spaceQuota`, so older rows without a free figure keep working. I will also copy the where-keys into `params`, so the step that updates the remaining space after a successful store knows which row to touch. An explicit free column seems better than summing stored file sizes on every request. The check stays a single read, and the total quota is kept as its own figure. Other code around the service still needs a look to confirm how `spaceFree` gets recomputed.

On the test side, `upload` now has to send an `xfileApp` parameter, set to "a" plus the user, so the request carries an app. The SPACE row becomes `spaceSize` 5, `spaceQuota` 8 and `spaceFree` 3. A 6 KB file should still be "fileTooLarge" against the size of 5, and 4 KB should be "lowDiskSpace" against the 3 free. That second case only passes if free space, not the quota of 8, is what gets compared. A 2 KB upload should succeed. Reading the row back should then give `spaceFree` "6", which I read as the quota of 8 minus the 2 KB now stored. It is probably recalculated from quota and usage rather than decremented from 3, and the test should pin that value. The ".exe" and zero-byte cases should still give "invalidParams".

There are two error paths to handle. If writing the file throws an IOException, the xfile row has already been inserted. I will delete it by `Xfile.ID` and rethrow with the cause attached, instead of a bare RuntimeException. In `upFileCode`, a missing code currently becomes the string "null", which gets measured as four characters. Using an empty default makes a missing code count as empty.

While I am in this test class, I also want the report side covered more fully. A template URI of "2/" plus the user should fail just as the "/../" one does. A template with `templScope` 2 should lay each record across two rows, giving "Pen\n2\nInk\n1\nCap\n3", with the footer resolving to "End 20261212". I am going to move the page-bottom measurement into a small static helper. With it I can check that a one-row-per-page report with an extra "list" runs to three pages, and that pages 2 and 3 end at the same height within 0.1.

Related checks belong elsewhere. One is that an Excel export with an empty "rows" list still renders its title. Another is that TOCENT handles "1,200" and "12.5", which should give "120000" and "1250".